In the parameter form, every input row shows the "Edit" label, including rows edited in place such as a boolean switch. Tapping "Edit" there opens nothing, which misleads users. "Edit" should appear only on rows where tapping it actually opens an editor.

Today bindParameterView shows the label on every row. The label leads to showInputElement. For types without a modal, such as boolean and number, openInput just returns, so "Edit" on those rows is a dead touch. Only DATE_TIME is different: it gets a picker rather than a modal, so it must count as opening an editor too. I'll move the type-to-modal mapping out of openInput into a private modalOf that returns null for in-row types. Then a public opensEditor can reuse it, so visibility and behaviour can't drift apart. openInput becomes selectInput on modalOf's result, or a return when it is null. A row with no input should hide the label.

For the test, the boolean "Urgent" row in ParameterFormJobTest is the natural case. It should still show its "Attachments" link but no "Edit", and that check goes before the switch toggling the test already does.